In the Uts class, the field holding the ImpressionManager is named `sessionTracker`. That name suggests session tracking, not impression management, and it misleads anyone reading the resume/identity flush logic or the initialization code. The field should have a name that matches what it holds, with no change in behavior.

Uts has a private final ImpressionManager built with `clock`, but the field is called `sessionTracker`. It is used in three places. Two are in the event-handling path, where an AppResumeEvent or IdentityEvent calls `sendPendingImpressions()` on the singleton before the event itself is processed. The third is in setup, where `init(context)` runs right after the singleton is built and before `start()`. Read at those call sites, `instance.sessionTracker.sendPendingImpressions()` looks like something session-related is being flushed. That hides what is really happening and makes the flow harder to follow.

I'll rename the field to `impressionManager` so it matches its type, and update all three uses. I'm not renaming the class to fit the old field name, because the type name already describes the job. The field is private, so other files shouldn't reference it, though a quick search for reflection or test access is worth doing. Behavior stays the same, so existing tests of flush-on-resume and flush-on-identity should pass as they are.